BaseViewHolder in the joker adapter library now takes a type parameter, so the local-file list item no longer compiles against it. It needs to build again. Binding its thumbnail also must not crash when the item layout has no icon view.

LocalFileViewHolder extends the raw BaseViewHolder. Other holders are being moved to the generic form. FolderViewHolder and DeviceViewHolder use a type argument, and the new contact holders use concrete types like CallLog or FunctionBean. So the raw supertype probably no longer compiles. This holder's bindData takes Any? and casts it, so I'll parameterize it with Any, the same as FolderViewHolder. A concrete file model type would mean reworking the cast and checking every adapter that feeds it, which is more than this fix needs.

In bindThumb, findViewById for R.id.icon is dereferenced directly. If a layout lacks that id, it crashes. I'll make the call null-safe, matching FolderViewHolder, so a missing icon view just skips the image. itemSize still stays 0 until onBindView sets it, and the file-path fallback when there is no thumb is unchanged. A test should bind a file with an empty thumb and check that the URL uses the path. It should also bind with a layout missing the icon view and expect no exception.